The background sync that runs on each connectivity broadcast sends the same unsent record more than once. When several broadcasts arrive close together, each starts a fresh pass and posts rows that are already on their way. The pass also never releases the database cursor it reads from. On top of that, a server that never answers leaves the sync stuck with no error, so the record is never retried. Each unsent record should be posted once per attempt. A stalled request should fail and be retried on a later broadcast, without leaking resources.

Today `onReceive` calls `initContent` on every broadcast. That starts a pass over the current form's unsent rows, and for each row `SynchronizeLocalToServer` builds a brand-new Volley queue with `Volley.newRequestQueue(context)`. Nothing records that a row is already in flight. A second broadcast during a send therefore walks the same status-0 rows and posts them again. The retry policy is `DefaultRetryPolicy(0, 1, 1f)`. As the existing comment says, that keeps a zero timeout on the retry too. So a server that never answers never reaches `onErrorResponse`, and the chain just sits there. The cursor `current` that the pass iterates is also never closed.

My fix is a `sending` field. It is set to true right before the request is queued and reset to false at the top of both `onResponse` and `onErrorResponse`, and `onReceive` only calls `initContent` when it is false. I prefer this to tracking individual row ids. One request is in flight at a time anyway, because a success chains to the next record and an error stops the chain. A single flag matches that model. The flag only works if it can always be cleared, so I switch the retry policy to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` with one retry and multiplier 1. A silent server then ends in the error listener, `sending` goes back to false, and the row keeps status 0 for a later broadcast. I also close `current` once the pass has moved through it.

Instead of a queue per record, I route requests through the app-wide `NetworkRequest.getInstance(context!!)` and call `addToRequestQueue`. Scanner and Dokumen get the same switch so all screens share one queue. Those two fragments also tag their requests and cancel them in `onDestroyView`. One edge case needs a check: `sending` is an instance field. It only guards anything if the same receiver instance gets the later broadcasts, so I still need to look at how `NetworkChecker` is registered. A manifest-declared receiver is probably re-created for each broadcast.

A test should send a broadcast while a request is pending and check that no second POST goes out. It should then force an error or timeout and check that the next broadcast sends the row again. It should also confirm that the cursor is closed after a pass.